When several requests reach the HttpReceiver servlet at the same moment, the bean factory can be created more than once, with the Spring XML config reloaded each time. It should be created exactly once, however many threads arrive together, so that handler lookups stay consistent under load.

Right now each request checks whether beanFactory is null and, if so, reads the Server.Type system property and builds an XmlBeanFactory from the matching classpath file. A servlet instance is shared across request threads, so two early requests can both see null and both build a factory. One overwrites the other, and a thread could even end up holding a different instance than the one stored. My fix is to wrap the null check and the construction in a synchronized block on HttpReceiver.class. Locking on the class covers the field whether or not it is static, which I still need to check. I am not adding double-checked locking, because that would also need the field to be volatile, and I am not moving creation into init() for now.

The cost is that every request takes a lock once the factory exists. That is a short, uncontended critical section, so it is acceptable. The later getBean call stays outside the lock. A test should send many threads into the servlet at once and check that the factory is built only once.